Our TLS socket factory hides checked exceptions from the compiler. Its constructor and both createSocket overloads wrap their bodies in catch-all blocks and rethrow whatever they catch without declaring it. A caller can therefore get an IOException that no signature in this class mentions, and the code is harder to read than it needs to be. The class should declare the checked exceptions it can actually throw, so they reach callers through normal, visible signatures and behave the same as before, without the catch-and-rethrow indirection.

Right now the SSLSocketFactoryEx constructor builds an SSLContext for "TLS", sets up a TrustManagerFactory on the system trust store, and initialises the context with no key managers. All of that sits inside a try that catches Throwable and passes it to rethrow. That generic helper casts the throwable to a type parameter so it can be thrown without being declared. Both createSocket overrides do the same around their calls to sslContext.getSocketFactory(). For the constructor this wrapping does nothing useful. It already declares NoSuchAlgorithmException, KeyStoreException and KeyManagementException, which covers what getInstance, tmf.init and sslContext.init can throw, so the try can simply go. The socket methods declare nothing, so the IOException from the underlying factory escapes the compiler's checks.

My plan is to take out the try/catch blocks and the rethrow helper completely, and add "throws IOException" to both createSocket overrides, importing java.io.IOException. I prefer this to wrapping the IOException in an unchecked exception. Wrapping would change the type callers see, and code that catches IOException around connection setup would quietly stop catching it. Declaring it keeps the runtime behaviour the same. Errors and unchecked exceptions passed through rethrow unchanged before, and they propagate unchanged now.

The override with "throws IOException" only compiles if the superclass's createSocket() and createSocket(Socket, String, int, boolean) declare IOException or something broader. I expect they do, but I still need to confirm it against the parent class. Callers of these methods that go through a reference typed as this class may also need their handling looked at. A test should check that an IOException raised while layering a socket reaches the caller as an IOException, and that constructing the factory with a valid truststore still works.